The gallery breaks when storage access is missing or interrupted. If the permission prompt is cancelled, the app acts as if the user chose "don't ask again", so the next visit sends them to settings instead of asking. While nothing has loaded, tapping the big preview tries to open a painting that isn't there. Separately, sharing from the preview fails badly when the system media store refuses the copy. A cancelled prompt should change nothing, an empty gallery should ignore taps, and a refused share should show a short "Cannot share. Try again" message.

In GalleryActivityV2, onRequestPermissionsResult checks for request code 9001. It loads the painted files only when grantResults is non-empty and its first entry is 0. Every other case falls into the else branch, which records the "don't ask again" state so the next visit offers the settings page. A cancelled request comes back with an empty results array, so it takes that else path and gets remembered as a permanent denial. The fix is to act only when there is at least one result. Then an empty array does nothing, and a real grant or denial behaves as it does now.

The click handler for ivPainted builds a PreviewActivityV2 intent from paintedFileList and selectedIndex. That list stays null until the storage permission lets loadPaintedFiles run. I could disable the view until loading finishes, but the view's state would then have to be kept in step in several places. Adding a null check on paintedFileList to the existing id condition is smaller and keeps the rule beside the code that uses the list.

In PreviewActivityV2's share action, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the media store refuses the copy, so the share path fails there. Wrapping the block in a try/catch would also hide unrelated failures. Checking for a null result is narrower. When it is null, the code shows a Toast with "Cannot share. Try again" and returns without starting any activity. That needs the Toast import in that file.

I want tests for these cases in GalleryActivityV2Test. The first test saves one painting, denies WRITE_EXTERNAL_STORAGE and sets up the gallery. It checks that the last permission request used code 9001, then drains the started activity that stands for the system prompt. It then delivers a 9001 result with an empty int array. PermissionPrefs.INSTANCE.getStoragePermissionFlag must stay false, and a click on ivPainted must start no activity. After that it grants the permission, delivers a result with 0, idles the main looper and expects rvPainted's adapter to hold one item. That last step shows the earlier cancelled result did not block a later real grant. This needs the assertFalse and assertNull imports and PermissionPrefs.

The second test covers a painting whose colour no longer exists: a PaintColor with only colorId 99 set, which is probably not in the catalogue. It opens the preview from the gallery and checks the first row of rvColors. The tvTitle should be empty and the viewColor background should be a ColorDrawable with Color.TRANSPARENT, so the Color and ColorDrawable imports are needed. I still need to confirm that the adapter actually renders a missing colour that way and does not fail. For the share case, I register an output stream supplier for the first media URI under EXTERNAL_CONTENT_URI that throws an IllegalStateException. That makes insertImage fail and, probably, return null. After clicking action_share, the test checks that the latest toast reads "Cannot share. Try again" and that no activity was started.

One edge case is the order of events in the first test. The tap check has to run before the grant, because that is the only point where paintedFileList is still null. The second test depends on the mocked media URI matching the one insertImage writes to first. That fits the existing share test's use of the same URI, but it is worth checking if the test ever passes unexpectedly.